Several activity classes use local names that mislead readers. In the home screen, the permission-result callback calls its map `permissionsDetector` and its values `readPermission`, though they hold every requested grant. The image click handlers take their adapter as `mAdapter`, a member-style prefix on a plain parameter. Sibling screens have similar names. I want these renamed so each name says what the value holds, with no change in behaviour. This makes the permission and download-mode logic easier to read and review.

In the home activity the `RequestMultiplePermissions` launcher's callback receives a map from permission to granted flag. The code names that map `permissionsDetector` and its values `readPermission`. Yet the check sets `isGrantedPermissionStorage` only when the values are non-empty and all true. So `readPermission` suggests a single read permission when it is really the whole set of grants. I'll call them `results` and `grants`. `onClickImage` and `onLongClickImage` take a `StaggeredImageAdapter` named `mAdapter`. The `m` prefix usually marks a field, so on a parameter it hints at a member that doesn't exist. Plain `adapter` fits.

Renaming is enough. The logic stays exactly as it is: grants are checked with isNotEmpty and all, download mode goes through `setOrDelInDownload`, and `DetailParams` is built from `getItems()` and the position inside the interstitial callback. Because `adapter` is now a parameter name, I should check that nothing inside these two methods was meant to reach a class-level `adapter` that the parameter would now shadow. The bodies use only the parameter, so this looks fine.

Other screens get the same cleanup. In the favourite screen, `isGranted` becomes `results`, and the unused `level` lambda parameter is dropped. The category screen's colours and `sglm` get clearer names, the collection screen's adapter is renamed, and the detail screen's `vp` and `nbItems` are renamed. Since nothing should change in behaviour, the existing behaviour is what to check. Storage should flip to granted only when every result is true. A tap in download mode should toggle selection, and a tap in normal mode should open the detail screen at the tapped position. A successful build shows no reference was missed.